The in-memory database provides no rolls DAO, so the roll repository has nothing to read or clear the rolls table through. The database should offer a rolls DAO alongside the member DAO, so roll data can be queried, inserted and cleared like the other tables.

The abstract database declares accessors such as memberDao. The generated implementation backs each one with a lazily built instance, for example MemberDao2(this) inside _memberDao. There is no accessor for the rolls table yet. RollDaoImpl exists, but until it takes a RoomDatabase rather than an unclear internal type, the implementation class cannot hand itself to it. The provider wiring RollRepository also needs to call getRollDao(), which is the Kotlin property getter.

I'll follow the existing pattern. I declare an abstract rollDao typed as MemberDao3 on the base class, override it in the implementation, and back it with a lazy RollDaoImpl(this). That way the DAO is built once, on first access, like the others. I could construct a new DAO on every get, but that would waste instances and differ from the siblings. A test should check that rollDao returns the same instance on repeated access. It should also check that countMembers clears the rolls table.